The view binding classes, including the permission tip dialog binding, are written against data binding types and methods with unclear single-letter names (the binding component type `t.j.f`, the tag id holder `t.j.t.a`, and methods such as `a`, `f`, `i`, `j`, `k`). These classes should use the standard androidx data binding API, so they build against the real library and readers can tell what each override does. The dialog's binding behaviour must stay exactly as it is: the same view slots, the same first binding pass, and the same variable and field-change results.

Right now the constructor takes a `t.j.f` component and collects 12 view slots through `ViewDataBinding.a(...)`. It tags the root with `t.j.t.a.dataBinding` and ends by calling `j()`. That `j()` sets `mDirtyFlags` to 0x1 under the lock and then calls `k()`. `i()` reports whether any dirty bits remain. One overload of `a` accepts any variable and returns true. The other overload of `a` ignores field changes and returns false. `f()` reads and resets the flags under the lock before applying the bindings. Two methods both named `a`, differing only by arity, are hard to read. Nothing ties these names to the androidx `ViewDataBinding` contract.

I map each name to its library counterpart. The component becomes `androidx.databinding.DataBindingComponent`. The slot collection becomes `mapBindings`, and the tag id comes from `androidx.databinding.library.R.id.dataBinding`. `j`, `k` and `i` become `invalidateAll`, `requestRebind` and `hasPendingBindings`. The two `a` overloads become `setVariable` and `onFieldChange`, and `f` becomes `executeBindings`. I write the types fully qualified rather than adding imports, so the edit stays inside the methods and does not touch the import list. The bodies do not change, including the 0x1 flag value, the slot count and the cast order. Each `@Override` now has to match the real base signature. That helps, because the compiler will reject any name I map wrongly. Some comments in the file still mention `j()` and `f()`. They describe the same behaviour and can be reworded later.

This only works if every binding and its base class move together. `TextBlockBinding`, `InfoBinding`, `BaseLayoutBinding` and the other row and dialog bindings need the same renames. I still need to check that `TextBlockBinding`'s constructor accepts the androidx component type. A test should inflate the dialog layout and check several things. It should confirm the root's data binding tag returns this binding, and that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should also confirm that `setVariable` returns true for any id.